Kind 3 scroll-to-cursor in ScrollToPageRunnable assumes the text watcher's owner is always a StickerEditFragment and casts to it. When the text field is on a sticker shown on some other page fragment, this breaks. The cursor should scroll into view whatever page hosts the sticker.

For kind 3, the runnable takes the TextWatcherAdapter's fragment field and casts it straight to StickerEditFragment. It then reads that fragment's activity12 to get the focused view, and if that view is an EditText it calls scrollToCursor with the position. The cast ties the behaviour to a single fragment class. When the watcher belongs to a sticker on a different page, the cast probably fails or finds the wrong host. The adapter already holds the sticker view, and that view knows its own PageFragment. So I'll resolve the fragment through stickerView.pageFragment and drop the cast.

This relies on PageFragment exposing activity and scrollToCursor. If scrollToCursor lives only on StickerEditFragment now, it has to move up or become accessible in PageFragment. I also need to check that stickerView and pageFragment are set before the runnable is posted, and that no remaining users of the adapter's fragment field break. A test should post kind 3 for a sticker on a non-edit page with an EditText focused, and confirm it scrolls and nothing is thrown. If focus is not on an EditText, it should still return without scrolling.